Pinning an app widget from inside the app fails on Android 12 and newer. Creating the PendingIntent for the pin callback throws because no mutability flag is declared. On those devices the user should be able to pin the widget, and older versions should keep working as they do now.

The helper calls appWidgetManager.requestPinAppWidget with a PendingIntent.getBroadcast built from only FLAG_UPDATE_CURRENT. When the app targets Android 12 (S) or higher, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws if neither is given. So the pin request breaks before the launcher ever sees it. The else branch logs that versions below 26 are unsupported, which tells me requestPinAppWidget is already behind a version or feature check.

I'm choosing FLAG_MUTABLE over FLAG_IMMUTABLE because the launcher fills extras into this callback, probably the new widget id. An immutable intent would drop those. I only add the flag when SDK_INT >= S, since FLAG_MUTABLE doesn't exist on older APIs, and there the plain FLAG_UPDATE_CURRENT is kept. The file needs an import of Build if it lacks one. Other PendingIntents in the project probably need the same audit. A test should run the pin request on an API 31+ device and check that no exception is thrown and the callback broadcast arrives.